The nutrients pie chart legend no longer lines up with the current design system. The design colours it reads now come from a different package, and the body text style was renamed. Its swatches should also be guaranteed to show the same carbs, protein and fat colours as the chart's segments, so users can match each label to its slice.

Today `LegendRow` reads `LocalDesignColors` from `app.colors` and styles its label with `AppTheme.typography.body`. The design-colour provider now probably lives under `app.design`, and the typography set appears to expose `body1` rather than `body`. So this file has to follow both moves or it will not build. I'm only updating references here: the label still takes `appColorText` and `TextAlign.Start`.

The bigger need is colour consistency. The chart segments use `appColorClear`, `appColorLightText` and `appColorGreen` for carbs, protein and fat. I'd rather read those through the shared `chartPrimary`, `chartSecondary` and `chartTertiary` extensions on `DesignColors` in `theme` than hard-code the base colours here again. That way the chart and the legend can't drift apart when the palette changes. I still need to check where in this file the colours are passed to each `LegendRow` and switch those call sites. A test should check that each legend entry's colour equals the matching segment colour, and that the label uses `body1`.